PigeonChannelHandler implements its transform callback through the project's own task types, app.tasks.Transformer and TaskCallback with TaskRequest, while the other callback code is moving to the Google Play services Tasks API and the datatransport Transformer. The handler should implement those same library interfaces so that it can be passed directly to real Task objects and to the transport registrars, the same way the other dispatchers are.

Today the class implements app.tasks.Transformer and app.channels.TaskCallback, and its then method takes a TaskRequest and branches on channelId: channel 4 returns 403, and the comment says every other channel yields -1. The other callback classes, such as CallbackDispatcher, IntegrityLocationHandler and the face detector classes, now use com.google.android.gms.tasks.Task, Continuation and the listener interfaces. If this handler keeps the old home-grown types, it no longer fits the Task objects those sites produce. I plan to swap the imports to com.google.android.datatransport.Transformer, gms Continuation and gms Task, declare Continuation in place of TaskCallback, and change then to take a Task. The body stays the same, so the per-channel results do not change.

I will not add adapters between TaskRequest and Task, because the other files already use the library types and wrappers would only add another layer. Before building, I need to check whether app.tasks.Transformer and TaskCallback have any remaining users, and whether the Transformer method in this class matches the datatransport signature. The raw, non-generic Continuation and Task forms still need a look at compile time. A test should confirm that then returns 403 for channel 4 and -1 for other ids when it is given a gms Task.